The Weex base activity has local variables with names that are unclear or break Kotlin naming conventions. The upload success handler uses a long, oddly cased result name. The debug-socket dialog stores its config in a capitalized `InputObject`. The restart routine names an intent `mgr` and the alarm manager `mgr1`. The socket reset path checks for null twice before stopping the connection. Please clean these up so the names say what each value holds, follow lowerCamelCase, and drop the redundant check. Behaviour must stay exactly the same, including callbacks, JSON fields, dialog contents and restart timing.

This is a readability pass over a few methods in WXAbstractWeexActivity. In the COS upload callback, onSuccess casts the CosXmlResult to COSXMLUploadTask.COSXMLUploadTaskResult. It stores it in a variable spelled cOSXMLUploadTaskResult, logs printResult(), and later reads accessUrl into the "fullVideoUrl" field. The name is an awkward lowercase-first copy of the type name. I'll call it uploadResult and update both places that use it. The cast, the log text and the JSON keys ("videoUrl", "image", "fullVideoUrl") stay as they are.

In the debug menu's first branch, the parsed dialog config is assigned to InputObject. A capitalized local reads like a type in Kotlin, so it becomes inputObject. Its only use is the next call to eeuiAlertDialog.input, so the rename goes there too. The JSON string passed to eeuiJson.parseObject, with the hos and port splices, has to stay byte-for-byte the same, because the dialog's text and fields depend on it.

restart() is where the names mislead most. mgr is not a manager at all; it is the launch Intent from getLaunchIntentForPackage. The real AlarmManager is called mgr1. I'll rename them to launchIntent and alarmManager. The REBOOT extra, the PendingIntent with request code 0 and FLAG_ONE_SHOT, and the RTC alarm at the current time plus 1000 ms all stay, as does the killProcess call afterward. One thing I notice but won't touch: getLaunchIntentForPackage can return null, and putExtra is called on it directly. That is existing behaviour, and changing null handling is outside a rename. It probably deserves its own look. The stray semicolon after killProcess is harmless, and I'll leave it.

In the socket reconnect path, the code already checks `null != deBugSocketWsManager` in an outer if. Inside that block it checks the same condition again before a safe call, deBugSocketWsManager?.stopConnect(). The inner check adds nothing. I'll keep the outer if, because it also guards setting the field to null, and reduce the inner statement to just the safe call. I considered dropping the outer check as well and always assigning null. That would also work, but keeping the block leaves the intent obvious and changes less. Since deBugSocketWsManager is a mutable property, the safe call still matters, and I keep it rather than using !!.

Nothing outside these methods refers to the renamed names; they are all locals. So no other files or members need updating, and the compiler will catch any use I miss. I'm not renaming the public or shared things: sCallback, deBugWsOpenUrl, the shared-preference keys like "__system:deBugSocket:Hos", and the method names. Other code or stored data may depend on those.

For testing, this has to be a no-op in behaviour. A build confirms the renames are complete. If there's a harness for the upload callback, it should check that the callback JSON still carries "fullVideoUrl" equal to the result's accessUrl, plus "videoUrl" and "image". For restart, the check is that an RTC alarm is scheduled with a one-shot PendingIntent whose intent carries REBOOT="reboot". For the socket reset, calling it with a manager present should call stopConnect once and clear the field. Calling it with no manager should do nothing and not throw.